The J10 wallet job checks that the wallet screen shows a balance of 50 and that the top-up detail shows +200. It does not check that each amount sits beside its own label. A layout regression could swap or misplace the available, frozen and total balances, or the detail's amount and payment channel, and the test would still pass. The job should confirm that every value on these screens appears next to the name it belongs to.

Right now j10_walletBalanceAndRefund opens the wallet, waits for the text "50" somewhere on the screen, and moves on to the bills. On the top-up detail it only waits for "充值详情" and "+200". Those are presence checks. Any "50" on the screen satisfies them, so nothing ties a number to its label. The same goes for the three balances, 账户余额, 可用余额 and 冻结余额, and for the detail rows. The job's own doc comment promises "each amount beside its label" only for the refund's detail, and the code does not check even that at row level.

My plan is to find each label with waitForText, take its parent view, and compare Screens.texts of that parent to the exact label/value pair. The pairs are {"账户余额","50"}, {"可用余额","50"}, {"冻结余额","0"}, and on the detail {"充值金额","+200"}, {"支付渠道","支付宝支付"}. Comparing the whole list, not just checking that it contains the value, also catches extra or reordered texts in the row. The catch is that this assumes each label and its value are the only texts under one direct parent. If a row adds a unit or a hint text, the assertion fails, and that failure is useful because it means the layout changed. A small array of pairs in a loop keeps all of this to one line per screen.

The doc comment needs rewording to say that the wallet shows each amount beside its name, and that bill details show each value beside its label. The parallel jobs in GroupBJobsTest are getting the same kind of row-level check, so this stays consistent with them.